Several shared identifiers in the app are misspelled in ways that make the code hard to read and search. The static build-mode string on MainActivity, which every screen reads to decide between test ads, screenshot mode and real ads, is spelled "developemnt". The global flag that stops the splash screen from moving on after Back is pressed reads as "shop" app loading instead of "stop". The homepage's light-sensor label field is also misspelled. The names should be spelled correctly everywhere they are used, with no change in behaviour, so the code reads plainly and a search for the obvious spelling finds them.

The static string developemntStatus on MainActivity is the build-mode switch. MainActivity compares it against "screenshot" to skip MyUsersNetwork.checkMainActDisplayBoard, and against "testing" or "screenshot" to pick between a test interstitial, no ad with a delayed jump to the homepage, or a real ad. Other activities read it as MainActivity.developemntStatus. These include CalibrateSettingsActivity, DisplayHomepageActivity and DisplayAboutUsActivity. The flag MyLibVar.shopAppLoading is set false in onCreate and true in onBackPressed. Both delayed runnables check it before calling displayHomepage or showing the interstitial. It is plainly meant to read "stop app loading", and "shop" suggests a shopping feature that does not exist.

This is a straight rename. I keep the fields static with the same types and initial values: an empty string for the status, true in MyLibVar and reset to false in onCreate for the flag. That way no logic changes. I could add an alias or a getter and leave the old names in place, but both are package-visible statics with no outside users that I know of. Two names for one thing would only keep the confusion going. A full rename is cleaner.

Because these are fields read from other classes, every reference has to move together or the build breaks. That covers MyLibVar's declaration, every MainActivity.developemntStatus read in the calibrate, homepage and about-us activities, and the key-back check in DisplayHomepageActivity. I will also rename lightSenorText in DisplayHomepageActivity, and wherever else it is read, in the same pass. In CalibrateSettingsActivity the local saved_savedInstState actually holds the saved "Set Light Level Mode" preference, so I will give it a name that says that. After the rename I will run a project-wide search for the old spellings, including any layout or other classes I have not opened, to make sure nothing is left.

Nothing here should change runtime behaviour, so the main check is that the project compiles. A quick test should confirm three things. With the status set to "testing", the test-ad path and the "1 min" option still appear. With it set to "screenshot", the flow still goes to the homepage after the delay. Pressing Back on the splash screen still stops the delayed homepage launch.